When a client's remote listeners are removed by client ID, the code removes whatever registration of that listener object it finds first, even if it belongs to another client. If the same listener is registered by more than one client, removing one client can drop another client's registration and leave a stale entry behind. Removing a client should only remove that client's own registrations.

The method that clears a client's remote listeners first clones `m_remote` and `m_remoteIDs` together under the lock, so their indexes match. It then walks the copies, and for each entry whose ID equals `clientID` it calls `removeRemoteListener(rl)`. That call only knows the listener, not the client, so it probably removes the first matching entry in the live vectors. When two clients registered an equal listener, that may be the other client's entry. The wrong ID is dropped, and the requesting client's entry stays.

I'll add a private synchronized helper that takes both the client ID and the listener. It scans `m_remote` and `m_remoteIDs` and removes only the first index where the listener is equal and the ID matches, from both vectors, then notifies `m_monitor` if one is set, so observers still hear about each removal. Removing one match per call is intended: a client that registered the same listener twice gets two matching entries in the copy, so the loop calls the helper twice and both go. The public `removeRemoteListener` stays unchanged for other callers, and I'll update the comment about the copies to name the new helper. A test should register one listener under two clients, remove one client, and check the other's entry and ID survive. It should also check that a duplicate registration by one client is fully removed.